A long press on an empty spot of a home screen page does nothing useful today. It should bring up the home options popup, listing wallpaper, settings and hidden apps one per row, each with its label and icon. Tapping an entry should open that screen and close the popup. These screens should be reachable straight from the home screen.

OptionsPopupView already has an OptionItem type carrying a label resource, an icon resource and a click action. It already has a viewItems map and click and long-click handling, which return true when a tapped view maps to an item. What it lacks is a way for the launcher to build and place one. Probably it is built through an inflated layout elsewhere, but the launcher here sets up its own DragLayer in code. So I want a static show(Launcher, x, y, items) that constructs the popup with a null AttributeSet and stacks the entries vertically. Each entry is a plain TextView with its label and left compound drawable, with the popup as its click and long-click listener. The popup also records each view in viewItems so the existing dispatch finds the item.

The popup goes into launcher.dragLayer at wrap-content size, is placed with setX and setY at the given point, and is marked mIsOpen. Launcher.onLongClick needs a branch for a CellLayout that is not the hotseat, which calls a showHomeOptions helper. A test should long-press a page and find the open popup among the drag layer's children. It should check that the popup has one child per entry, and that clicking each child starts the matching activity and leaves mIsOpen false.